When the page browser is open and the game is interrupted (an incoming call, a WAP session, an SMS prompt), the page that was on screen is not rebuilt on return. The browser should reload the current page when the game becomes visible again, so the user gets a working page back.

Right now hideNotify only calls Navigator.pause(), and showNotify only sets missedPaint so the next frame repaints. Nothing tells the page browser that the app was hidden. The repaint shows whatever PageScreen last built, which is probably stale after a call or another app took the display. I want hideNotify to record that a PageScreen instance existed when we were hidden. Then showNotify turns that into a pending navigate, and the flag is cleared at once so a second show does not trigger it again. I OR the value into pendingNavigate instead of assigning it, so a navigate that is already pending is not lost.

I do not reload inside showNotify itself. That is a system callback, so I act on the flag in the frame loop, and only when the loop owner is PageScreen.instance. A loop run by another screen then leaves it pending. PageScreen needs the static fields paused and pendingNavigate and a restore() method that rebuilds the page. The test should hide the canvas behind a Form, show it again, and check that the page's first child is a new widget once the page is ready.